The game-offline-service dialog renders its HTML content through an in-house app helper. We want it on the standard AndroidX HTML parsing instead, so the dialog follows the platform-supported path and other files can stop depending on our own wrapper.

Right now GameOffServiceDialog takes dialog.getContent() and passes it, with flags 0, to HtmlHelper.fromHtml from app.text, then sets the result on binding.contentTv. The title and the OK click handler don't touch HTML. HtmlCompat.fromHtml in androidx.core.text takes the same string-and-flags arguments and returns a Spanned. So the fix is to replace the import and that one call. I'll keep passing 0 rather than picking a named HtmlCompat mode constant, so the flag value stays the same. I'm not adding a new wrapper, because the point is to depend on the library directly.

Before swapping, I need to check what HtmlHelper actually does. If it adds anything beyond calling into the framework, such as null handling for getContent() or custom tag or link handling, the dialog would lose it. The link setup for sites with a non-blank name, which runs after this call, also needs a look to confirm it still works on the new Spanned. Other callers of HtmlHelper probably move the same way. A test should confirm that sample dialog content with links and basic tags renders the same as before.